The shared filter object stores per-screen search text in fields called sourceA, sourceB, sourceC and sourceD. These names do not say which screen each belongs to, so it is easy to mix them up. Each field should be named after the list it filters.

In FeedsFragment, the all-feeds adapter is re-filtered from feedFilter.sourceB and the favorites adapter from feedFilter.sourceA. Each is applied only when StorePulseUtils.isEmptyString says the text is non-empty. ActNowFragment reads sourceD and HowDoFragment reads sourceC. Nothing in those names ties a field to its screen. Someone reading the code has to trace the callers to learn that sourceB means the all-feeds title filter, and that invites a wrong field being read or written.

I'm doing a plain rename: allFeedsFilterText, favoritesFilterText, actNowFilterText and howDoFilterText. A comment or lookup table would leave the confusing names in place. The empty-string checks and filter calls keep their current behaviour. The class that declares these fields and every place that writes them, probably the search or "incoming" filter handling, have to be renamed in step. Comments that mention sourceB or sourceC also need updating. A test should check that text saved for each screen still filters only that screen's adapter, and that empty text leaves every list unfiltered.